A tap ripple should be the same on-screen size in every orientation, but on wide (landscape) views it comes out smaller than the requested pixel radius. The impulse radius should match the pixel size the caller asks for, whatever the view's shape.

When an impulse is added, `uPoint` is sent as the touch position divided by the view width and height, with y flipped to `1f - y / viewHeight`. `uAspect` is sent as width over height. The radius, though, is `radiusPx` divided by `maxOf(viewWidth, viewHeight)`. The shader probably measures distance with x scaled by `uAspect`, which puts distances in units of the view height. In portrait the max is the height, so the numbers agree. In landscape the max is the width, so the normalized radius shrinks by height over width, and the ripple looks smaller than `radiusPx`. A square view hides the mismatch.

The fix is to divide `radiusPx` by `viewHeight`, so the radius uses the same unit as the aspect-corrected distance. I'd rather not rework the shader's distance math, because `uAspect` already sets the convention. I still need to check that the impulse shader really applies `uAspect` to x and not y. A test should check that the same pixel radius gives the same on-screen size in portrait and landscape, and that portrait behaviour stays as it is today.